The channel lookup in ChannelHelper is more verbose than it needs to be: it checks for missing metadata and a missing key separately before reading the value. I want it condensed into a shorter read, with the value analytics reports staying exactly the same.

Right now the method loads the ApplicationInfo with GET_META_DATA and keeps its metaData in a local Bundle. It returns null when that Bundle is null or lacks META_KEY. Otherwise it reads the value and returns null or its String.valueOf form. The containsKey guard adds nothing, because Bundle.get already returns null for a key that isn't there, and the null check right after handles that. The only guard that matters is the one for metaData being null.

So I'll fold the read into a single conditional expression on info.metaData and delete the local variable. Once the local is gone, the Bundle import is unused, so I'll drop it too. The catch for NameNotFoundException stays the same. A test should cover four cases: no metadata gives null, metadata without the key gives null, a non-string value such as an integer comes back in its string form, and a package lookup failure still gives null.